The activity code is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView) and (LinearLayout), and has a few other leftovers: unused imports, unused locals, and temporaries assigned only to be returned. These trigger IDE and lint warnings and make the code noisier to read. Clean them up across the activities without changing behaviour, so warnings drop and the code is easier to maintain.

In ThirdSplashActivity, onCreate casts findViewById(R.id.ll_Ad_Progress) to RelativeLayout and R.id.txt_app_name to TextView, and loadNativeAd casts R.id.native_ad_container to LinearLayout before passing it to loadFacebookNativeAd. Because findViewById is generic, the return type is inferred from the field or the parameter it is assigned to, so these casts do nothing. Once the LinearLayout cast is gone, that import is unused in this file and should go too. RelativeLayout and TextView stay imported because the fields still use them. I need to confirm that loadFacebookNativeAd's parameter type gives inference a target. If it is declared as something like LinearLayout, this works. If it is generic or overloaded, the cast may be needed to resolve the call, and I'd check before dropping it.

The same sweep covers the other activities: casts in MainActivity, CardActivity, ExitActivity, FirstSplashActivity, TodayAppsActivity and MyCreationActivity, the unused apps list in TodayAppsActivity, using files[i] directly instead of rebuilding a File from its path, and inlining a return temporary in CardActivity. No behaviour should change. The main check is that everything compiles and that each screen still inflates and finds its views as before, including the ad overlay that hides after 5000 ms.